The job reject screen carries leftovers that nothing uses: date and time fields that are declared but never filled or read, and two SharedPreferences lookups whose results are thrown away. They clutter the class and raise compiler warnings. Remove this dead state without changing what rejecting a job does.

In ww_jobreject, the fields mYear, mMonth, mDay, mHour and mMinute are declared and probably never assigned or read in this class. After db1.close(), the method fetches the "Collection" and "Collection_Numbers" preferences into local variables. Nothing after that uses them before the try block that writes the file under .wkw. The result is dead code and IDE warnings. The same tidy-up is happening elsewhere: unused adapters in ww_jobreview, unused adapters and a split in ww_jobmissedquestions, and an unused split in AttachmentHandler.

Deleting the lookups is enough. A getSharedPreferences call with no edit or read has no effect beyond loading the file. Wiring the values up instead would invent behaviour nobody asked for. I still need to confirm that no other code in the class touches the date fields or the two locals, or the build will catch it. There is no behaviour change to test beyond checking that the file compiles and that rejecting a job still writes its file and marks it rejected.